The measure overlay's background actions, such as rebuilding compare items for the selected key, are written against opaque single-letter types like d.c.a.b.d_2 and cast emitters to internal classes. Port them to the standard RxJava Completable API so the code is readable and maintainable.

UpdateItemListAction implements the interface d.c.a.b.d_2 through a method named a that takes a d.c.a.b.b_2 emitter. It signals completion by casting the emitter to d.c.a.f.d.a.a_2.a_3 and calling a() on it. That cast ties the action to one concrete emitter class, and nobody can tell from the names what contract is in play. The interface clearly has the shape of a completable source. I'll implement io.reactivex.CompletableOnSubscribe, rename the method to subscribe(CompletableEmitter), and call emitter.onComplete(). The rebuild body stays as it is: the unit-preference lookup, the density fallback, and the rebuildLabels call.

Keeping a thin adapter over the old types would hide the problem rather than fix it, so I'll migrate the sibling actions the same way. That covers SetCompareModeAction and DetectLongestStringAction, plus their callers, which should go through Completable.create with subscribeOn(Schedulers.io()). Whoever constructs UpdateItemListAction probably needs the same treatment, and I still need to check that. A test should confirm that onComplete fires exactly once after rebuildLabels runs.